The activities under the circle and message screens each call the static `DialogHelper` utility for confirm and input dialogs, and each one passes `this` as the context. This spreads a direct dependency on one helper class across many screens. Those dialogs should instead be reachable from the common `XmppBaseActivity` base class, so every activity shows them the same way, with no change to what the user sees.

Right now `FriendInfoActivity` imports `DialogHelper` and calls `DialogHelper.showDefaultConfirmDialog(this, ...)` in two places: clearing chat history and deleting a roster item. It also calls `DialogHelper.showInputDialog(this, ...)` to collect the verification message for a friend request. `ChatRoomInfoActivity`, `AddFriendActivity`, `NeighbourHomeActivity` and `ApplyFriendActivity` follow the same pattern. Every caller already extends `XmppBaseActivity`, so the cleaner fix is to reach these dialogs through the base class. Each call then drops the explicit context argument and the import goes away.

I'm counting on `XmppBaseActivity` having, or getting, `showDefaultConfirmDialog(title, message, listener)` and `showInputDialog(title, buttonText, listener)`. `ChatRoomInfoActivity` also needs an overload that takes an initial text and a hint. The old call there passed `-1, 0` as trailing arguments, so the new overload probably needs to apply those same defaults. I still have to confirm that. A null title must keep working, because the message screens pass `null`. A test should check that each confirm still runs its listener only on OK, and that the input dialog still delivers the typed text to `onInput`.